The time slot selector screen does not build against its view model. The screen observes its state, error messages and reservation outcome, sends intents, reads and sets the service zip code and a service note, and logs analytics under its own names, and the view model offers none of these. The view model's error logging also calls a Timber method that does not exist, and its delivery fallback names a service type constant that does not resolve. I want the screen, view model and repository to compile and work together, with a reservation reported to the screen once it is made or parked for later.

The view model keeps its progress in `stateLiveData`, errors in `errorMessageEvent`, the zip code in `zipCode`, and handles intents through `submitIntent` and analytics through `trackTimeSlotEvent`. The screen uses different names for all of these, so it cannot compile. Two error paths, the failed reservation and the failed slot fetch, log with `Timber.a`, which Timber does not provide; they should log at error level with `Timber.e`. The fallback for a missing service location names `ServiceType.DELIVERY`. The fallback should use the constant the generated `ServiceType` actually has, which is `D`. That name is unclear, and the comment still says DELIVERY, so that is worth checking.

I could rename the view model's members to the screen's names. That would spread renames through code that already uses the current names, so I am adding thin aliases instead. `timeSlotState` and `showError` are read-only `LiveData` views of the existing fields. `serviceZipCode` reads and writes through to `zipCode`, so the two can never drift apart. `sendIntent` forwards to `submitIntent`. `logTimeSlotAnalytics` takes screen first, then event, and passes them to `trackTimeSlotEvent` in its event, screen order. That swap is easy to get wrong, so I want it kept deliberate. `serviceMessage` is a plain field defaulting to empty.

For the reservation outcome I am using a `MediatorLiveData` over `stateLiveData` that forwards only `ReserveResult` and `ReserveDelayed` and ignores every other state. A mediator only pulls from its source while it has an active observer. If a reserve state is set while the screen is not observing, the mediator picks up the latest value when it becomes active again. Any intermediate states in between are lost. It is not a one-shot event, so a re-attached observer may see the last reserve state again. That matches how `stateLiveData` already behaves.

The view model calls `repository.getTimeSlots` and reserves slots through the repository, so the repository needs those suspend calls, and the remote data source needs the matching query and mutation calls. The intent that deletes multiple cart items is going away, so any remaining handling of it probably needs a look. Tests should check these points:
- `reservedTimeSlot` passes both reserve states and stays silent on Error and the other states.
- Setting `serviceZipCode` changes `zipCode`.
- `sendIntent` reaches `submitIntent`.
- The analytics alias hands screen and event to `trackTimeSlotEvent` in the right order.